Starting a dates sync from an Activity leaves the task with no user. The Service-based path supplies a user, but the Activity path never sets one, so the sync can fail or run without the signed-in account. Syncs started from an Activity should run for the current user.

Right now the DatesSyncTask(Activity) constructor only stores the activity. The other constructor, DatesSyncTask(Service, User), takes a user explicitly. So when the sync starts from a screen, the user field stays unset, and whatever the task does with the user later probably hits null. There also looks to be a constructor taking an Activity and a User, and the fix is to route through it. I load the current user with new UserFunctions(activity).getUserFromDB() and chain with this(...). That keeps one place doing the field setup instead of copying the assignments.

Edge cases: getUserFromDB may return null when nobody is logged in. I need to check what the chained constructor and doInBackground do in that case. I should also check that every caller of the one-argument constructor expects a DB read on the calling thread. A test should build the task from an Activity with a stored user and confirm the sync uses that user. It should also cover the no-user case.